The ludo screens (shop, match, home and others) extend the shared com.common view-binding activity base. They should instead build on ludo's own BaseActivity, so they get ludo's event bus and ludo-owned status-bar handling. They should keep the same immersive appearance and view-binding behavior.

Right now LudoShopActivity extends com.common.base.widget.activity.BaseMixToolbarVBActivity. It builds its status-bar config on every call with StatusBarConfig.Builder().immersive().build(), using the com.common statusbar package. So these pages sit outside ludo's BaseActivity and, probably, miss the events posted on ludo's bus. I'm giving ludo its own BaseMixToolbarVBActivity under ludo.baseapp.base.widget.activity, extending ludo's BaseActivity. It inflates the binding in onCreate and skips onViewBindingCreated when the binding is null. That keeps the subclass API the same, so the permission and motion-test pages only need their import changed.

StatusBarConfig now comes from ui.statusbar. Instead of building a new config each time, I return BaseActivity.CONFIG_IMMERSIVE. I still need to check that this constant really matches the old immersive() builder result. Other pieces need the same move: the home page's dialog listener now takes AlertDialogOption, and the close event now extends ludo's BaseEvent. A test should check that each screen still inflates its binding, still reaches onViewBindingCreated, and still shows an immersive status bar.